When the custom e-book list is open and the user imports an e-book from another app, the list does not show it when they come back. Another app hands over a text file, the upload screen opens, the user names the book and confirms. The list underneath still shows only the old entries until it is refreshed by hand. The list should reload after such an import, with the new book at the top. This should be covered by a test so the behaviour stays in place.

The list activity STAICardCustomEBookAct watches loadingState for pages of e-books, errorState for delete outcomes, and boxEvent for transfer completion. EBookCompleteCallback already does the reload work. On success it calls autoRefresh on the refresh layout and resets a session flag to false. On failure it leaves the flag untouched. Nothing in the list activity ties that callback to an import finished by the upload activity, so an import triggered from outside while the list sits in the back stack never reloads the list.

The simplest fix reuses EBookCompleteCallback rather than adding another reload path. The list activity will observe a session LiveData, AICardSession.eBookImported, through that callback. The callback will reset eBookImported in place of eBookCreated. That rename reaches wherever the upload side sets the flag, which probably lives in the upload activity or the session store, and those call sites still need checking. Because the callback resets the flag to false after refreshing, a value that is still true when the activity re-subscribes does not cause repeated refreshes. A false emission does nothing.

The test inserts one book ("故事1") on the server and opens the list, which shows a header entry with an empty name and then "故事1". It writes a text file to the cache dir and launches STAICardCustomEBookUploadAct with an ACTION_VIEW intent carrying that file as text/plain. It sets the name to "龟兔赛跑", taps upload, confirms the dialog with "确定", and asserts the upload screen is finishing. After settling, it checks that the list reads header, "龟兔赛跑", "故事1", which pins both the reload and the newest-first order.